BaseViewModel tracks its RxJava subscriptions in a container whose type, e.a.y.a, and whose single-letter methods make it unclear what the code does. A reader cannot tell which call registers a subscription and which releases them. The view model should use the standard RxJava container under its usual method names, matching the other screens, presenters and helpers that hold subscriptions.

Right now BaseViewModel keeps a field of type e.a.y.a. It creates the field lazily on the first subscription, registers each Disposable through b(...), and in onCleared calls a() if the field is non-null, then clears propertyRegistry. From the way it is used, b probably adds and a probably releases everything held, but nothing in the names confirms that. I want to declare the field as io.reactivex.disposables.CompositeDisposable and call add and clear. I choose clear rather than dispose because clear matches what a() is used for here and in the other call sites, and it leaves the container usable.

The lazy creation and the null check in onCleared stay as they are, so a view model that never subscribes still clears cleanly. The same swap applies to BasePresenter, the Disposables helper, ShareActivity, RecordView, WordbookTestReportActivity, HomePageFragment and ProfileSettingActivity. ProfileSettingActivity also has obscure scheduler calls that should become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check two things: a subscription added through the view model is disposed once onCleared runs, and onCleared does not throw when nothing was ever added.